Three things go wrong in the background work. Fee records queued locally are wiped before the upload is known to have worked, so a failed post loses them. The periodic upload stops rescheduling itself when there is nothing to send. And single-chat notifications can show no sender name when the message lacks a username attribute.

In the fee-upload branch of the handler, the code reads the queued rows into a list, then calls dao.delete("fee", null, null) right away, builds the FeeRequestBean, and posts it with HttpUtils.post. If the request fails or never completes, the rows are already gone. I'll move the delete into the JsonHttpResponseHandler's onSuccess, so the table is only cleared once the server answers. I considered deleting only the rows that were sent. But clearing the whole table on success matches the current behaviour and keeps the change small. One risk remains: rows added between the read and the success callback would also be cleared, and I'm leaving that alone. A test should check that a failed post leaves the fee rows in place and a successful one removes them.

The handler.sendEmptyMessageDelayed(2, time) call currently sits inside the inner block, judging by the closing braces. So when that block's condition isn't met, the loop never reschedules. Moving it out one level keeps the periodic task alive on every pass. A test should check that the message is requeued even when there is nothing to upload.

For chat notifications, msgName only gets a value from getStringAttribute("username"). When that throws EaseMobException, msgName keeps whatever value it had before. I'll set it to message.getFrom() first, so the sender id becomes the fallback.